The view binding classes for the squad, lineup, player-details, teams, video and match views look up child views through `R.ViewIds.<name>`. The rest of the project accesses view IDs as `R.id.<name>`, so these bindings need to match that convention to resolve.

Today `bind(View)` walks a labelled `missingId` block. It assigns each child's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that ID. Every one of those assignments reads from `R.ViewIds`. That does not fit the usual Android pattern, where view IDs sit in the `id` nested class of `R`. I probably need to check whether `R.ViewIds` exists anywhere at all. The fix is to reference `R.id.container`, `R.id.firstName`, `R.id.jersey`, `R.id.lastName` and `R.id.photo` directly rather than add an alias class.

The lookup order and the null-check-and-break structure stay exactly as they are. The first absent view is still the only one reported, and names like `jersey_background` keep their underscore. The same rename applies across the sibling bindings, and there are probably more of them to sweep. A test should inflate a layout with one child missing and assert that the exception names the first absent ID, for example `container` before `photo`.